The crop-screenshot share dialog breaks after a configuration change such as a rotation. Once it is recreated, the screenshot preview is empty and the share content is lost, because the image URL and share data it was opened with are gone. The dialog should come back after recreation showing the same screenshot and offering the same share content as before. A user who rotates mid-share should not see a blank sheet.

Right now `showFor` copies the activity, `imageUrl` and `shareEntity` into plain instance fields and then calls `show`. `bindViews` reads those fields to load `ivScreenshot` through `ImageLoader` and, after the adapter exists, to fill the share content. When the fragment manager recreates the dialog after a rotation, it uses the no-arg constructor and never calls `showFor`. The fields come back null, so nothing loads. The comment above the image load already admits that only `showFor` sets `imageUrl`. The fragment arguments Bundle is what the framework keeps across recreation, so I'll store the two values there.

I'll store `imageUrl` as a string and `shareEntity` as a JSON string with fastjson. That avoids making `ShareEntity` Parcelable or Serializable, which would touch another file. Round-tripping through JSON depends on `ShareEntity` being fastjson-friendly (default constructor, accessible fields), which I should still check. In `bindViews`, only when `shareEntity` is null and arguments exist, I'll read both back before anything else uses them, so a normal `showFor` path still uses the live objects. The `activity` field is not restored this way; any use of it after recreation needs a look. A test should rotate while the dialog is open and assert that the screenshot loads and the share items match the originals.